The UI tests keep separate copies of the same helpers: finding a visible view by its exact text, and getting the window of the dialog or popup shown last. Each copy behaves a little differently (visibility checks, trimming, return type). Separately, the shared wait for the app to settle can end while a network call is still queued and not yet running, so a test may check the screen before the backend has answered. I want one consistent way to find text and dialogs for every test package, and a settle that waits for every pending call.

Today `settle()` in `MallTestBase` treats the app as quiet once the main looper is idle and the OkHttp dispatcher reports no running calls. A call that is enqueued but waiting for a free slot counts as idle. The loop can then reach its three quiet passes too early. I'll add `queuedCallsCount()` to the busy check, so a call counts as pending whether it is waiting or running.

The text finders differ in small ways. The `ProfileTestBase` copy checks no visibility and does no trimming. The orders `Screens` copy uses `isShown()` and returns a `View`. `AddressJobsTest` checks visibility but does not trim. The members copy and the catalog copy both check visibility and trim. I'll move the catalog version into `MallTestBase` as `find`, returning a `TextView`: it skips views that are not `VISIBLE`, compares the trimmed text exactly, and returns the first match in depth-first order. `dialogView()` from `ProfileTestBase` moves to the base too. The orders package's `popup()` does the same job, so its callers probably need to switch to `dialogView()`; I still need to check them.

Edge cases. `tapText` in `ProfileTestBase` will now skip hidden views and match views whose text has surrounding whitespace. That could change which view a profile test taps. Code that relied on `isShown()` loses the check that the view is attached to a window, but walking down from a visible root covers most of it. The members `Screens` is a final utility class today; it has to extend `MallTestBase` to reach the protected `find`, which makes it an abstract base. The existing suites should still pass unchanged, and a screen that loads from several requests at once should now show its data right after `settle()` returns.